One status enum currently covers two unrelated things: Wi‑Fi STA connection state and per-task transfer state, such as FAILED, CANCELLED, COMPLETED, WAITING and TRANSFERING. Because of this, the two are easy to mix up. Split them into separate types so each status only carries values that make sense for it. The STA-help state flag should also get a clearer name.

Right now `ConnectionHelpAction` checks `ConnectionInfo.status == ConnectionStatus.FAILED` while in STA mode. It then reads `TransferState.staHelpVisible`, and only if that is true does it write `false` to the "sta_connection_help_viewed" pref. `TransferTask.status` uses the same `ConnectionStatus` type. As a result, a transfer task and a Wi‑Fi link share one set of values, and the compiler cannot catch a comparison between the wrong domains. I'm giving connections their own `StaConnectionStatus` and tasks a `TransferStatus`. A simple rename would keep the overlap, so it isn't enough.

In this file, only the enum reference changes, and the flag is renamed to `staConnectionHelpViewed` to match the pref key. The order stays the same: the failure check happens before anything can reach onStaConnected, and the pref is written before the state flag changes. Every `TransferTask` copy and check also has to move to `TransferStatus`, including isFailed, updateStatus, applyTransferProgress and the failure lambdas. Any remaining `ConnectionStatus` uses probably still need a look. A test should pin down that an STA failure with the help flag set clears the pref, and that task failure handling behaves as it did before.